The contact-us screen no longer lines up with the project's shared models and view bindings. It still builds its rows from the old list-item model. Worse, the "关于我们" row stores its target activity in one field while the click handler reads a different one, so tapping it may not open the About Us page. The screen should build its rows from the shared `Product` model and attach its layout through the binding's standard root accessor. Tapping the about row should reliably open `AboutUsActivity`. The email, WeChat and copy rows should look the same as they do now.

The contact-us list is built in the setup method after the `isActivityValid()` guard. It holds three rows. The first is "关于我们", with the about icon. The second depends on login: logged-in users get a fixed email line and the WeChat block is hidden, while everyone else gets a "客服微信公众号：" line and a `service_qcode()` request whose what 155 reply fills it in later. The third is the "点击并复制服务码" row. All three are `ListItem` objects. The adapter's `getView` sets the title from `getAmount()`. It shows a note from `getNote()` when that is non-empty and clears and hides it otherwise. A click listener reads `getClassName()`, resolves it with `Class.forName` and starts that activity.

The about row is the problem. Its activity name goes in through `setImageUrl`, but the listener reads `getClassName()`. Unless `ListItem` maps both to the same field, which I would need to check, the class name comes back empty and the tap does nothing. The rest of the app is settling on `Product` from `app.login.purchase` as its shared row model. Dropping `ListItem` here removes one more user of the old model.

I'm not going to patch `ListItem` so that `setImageUrl` feeds `getClassName`. That keeps a model the codebase is moving away from. Instead I'll move the whole screen to `Product`. Each `ListItem` field maps onto a `Product` accessor: description, amount and type carry over unchanged. The activity class name goes into `setName`, and the listener reads it back with `getName()`, so the writer and reader finally use the same field. The note now comes from `getImageUrl()`. None of these rows sets an image URL, so the note stays hidden, which is probably what happens today as well. The `wechatItem` and `copyItem` fields become `Product` too, because the handler and click code use them directly.

The view attachment also changes. `setContentView` gets `binding.getRoot()` instead of `getRootView()`. `getRoot()` is the usual accessor on a generated binding. I'll check what `ScrollListBinding` actually exposes, because sibling screens use both forms and I don't want to swap one for the other blindly.

Several edge cases matter. Recycled rows must still clear and hide the note, and that branch stays as it is. Rows with no name, meaning the email, WeChat and copy rows, still fail the null/empty check on the class name, so tapping them opens nothing. Beyond this file, I still need to look at the what 155 handler and the copy-row click code. If either calls a `ListItem`-only setter on `wechatItem` or `copyItem`, it has to move to the matching `Product` method. I also need to confirm `BaseListAdapter` stores plain objects, so the cast to `Product` in `getView` works.

A test should check that tapping "关于我们" starts `AboutUsActivity`. For a logged-in user, it should show the email row with the WeChat layout gone. For a logged-out user, it should show the WeChat row with the layout visible and the QR request sent. A recycled row with an empty image URL should show no note. Tapping a row without a name should not throw or navigate.